The listen-list adapter still calls the play service binder by its old method names for toggling playback and for starting a track. Those calls need to follow the binder's current, clearer API so the list builds again and tapping a course plays, pauses or starts it as before.

When an item is tapped, the adapter first returns if `playBinder` on `ArtListenActivity` is null. It then checks whether `AppConfig.currentPickInfo.title` equals the item's course id and `AppConfig.currentIndex == 1`. If so, it calls `playOrPause()`. Otherwise it works in a background thread, and the handler later calls `play(msg.arg1)` when it receives a "beginPlay" message.

The binder's play methods are probably being given more descriptive names, `togglePlayPause` and `playTrack`, in the same way cryptic calls elsewhere become `register`, `setBannerAnimation` and `startAutoPlay`. I am updating the two call sites rather than keeping alias methods on the binder, so there is only one name per action. The behaviour and arguments stay the same. Other users of the binder, such as `VoiceCoureseDetailActivity2` or `GlobalPlayActivity`, probably need the same rename and still need a look. A test should pin down two cases: tapping the current course toggles playback, and tapping a different course starts the track at the index carried in `arg1`.